The speech code talks to the dictionary layer through names that no longer match the rest of the app. Elsewhere, the availability checks are being merged into one lookup switch, and the MP3 playback call is being renamed. The speech helper still uses the old sound-playing call and a separate CG-availability check. It also builds its fetch task with a meaningless extra argument. The speech helper should use the same dictionary entry points as everything else. Then reading a word aloud, and choosing a CG speech line, follow the same rule the explanation views use.

Right now SpeechUtil plays words in three places through DictionaryManager.playDictSound. It uses the UK MP3 library or the US one when the text carries a "_uk_" or "_us_" marker, after dropping the first five characters. It also uses it for each dictionary of type 12 or 13 in the loop. Whenever that call returns false, it falls back to readOnlineLine with "en_uk_male" or "en_us_female", or to the engine toast path. For a DBIndex it asks for a CG speech line only when dbindex.isCg() and DictionaryManager.isCgAvailable() are both true. Online fetches go through new SpeechFetchTask(this, (byte) 0), on THREAD_POOL_EXECUTOR from API 11 and with plain execute() before that.

The need comes from the dictionary layer being tidied up. DBIndex.getExp, ReaderExplainPopupView and WordExplainRequest each had their own gate: isReady, isLocalDictAvailable, or here isCgAvailable. They are moving to a single isLookupEnabled. The MP3 playback entry is becoming playMp3. If SpeechUtil keeps the old names, it either stops compiling or keeps gating CG speech on a separate condition. Then a word could get a CG explanation in the popup but no CG speech line, or the other way round. Using isLookupEnabled here makes the CG speech line follow the same switch as the CG explanation in DBIndex.

I am keeping this a call-site rename, not adding wrappers in SpeechUtil that keep the old names alive. The other callers are moving in the same pass, so aliases would only keep the split alive. I also keep the boolean contract of playMp3 as the signal for falling back to online speech. I need to confirm that playMp3 returns false for a word missing from the library, exactly as playDictSound did. Otherwise the UK and US fallbacks and the per-dictionary toasts would silently stop firing. I also need to check that isLookupEnabled is false wherever isCgAvailable was false. If it is ever looser, JniApi.getCGSpeechLine could run against dictionary pointers that are not ready.

The (byte) 0 argument to SpeechFetchTask has no purpose I can make out. I am dropping it so the task takes only its owner, matching TranslateTask(this). SpeechFetchTask still needs a look to make sure a one-argument constructor exists and that nothing else passes the byte. The API 11 split and the argument order stay as they are. That is query, voice, prev_setting, offcode in one path, and text, DicPath, speed in the other.

A test should pin down that a "_uk_" or "_us_" word is cut by five characters and played from the matching MP3 library. When playMp3 reports failure, it should reach readOnlineLine with the right voice name. A type 12 or 13 dictionary that fails should still reach the toast branch when fbreaded_engine is set. For a CG index, the CG speech line should be read only when lookup is enabled. A null or empty line should fall back to the word.